A failed API result today carries a type parameter that does nothing, since a failure holds no value. So callers have to write ApiFailure<*> in checks and pick a type argument they don't care about. A failure should fit any ApiResult<T> directly, with no type argument, so the new repository request code can match and pass failures around cleanly.

Right now ApiFailure<out T> extends ApiResult<T> and holds only an AppError. Its message comes from that error, and equality and hashing go through it too. The single subclass, ApiError, fixes T to Nothing, so every concrete failure is already an ApiResult<Nothing>. Because ApiResult is covariant, that already fits any ApiResult<T>. The parameter on ApiFailure does no real work. It just makes the equals check use ApiFailure<*>, and it forces callers to use star-projected checks. I'll drop the parameter and have ApiFailure extend ApiResult<Nothing> itself. That way the failure-fits-everything property lives on the base failure type and not only on ApiError.

The other choice is to keep the parameter and lean on ApiError. That leaves the generic noise in place for little gain. Next, equals switches to a plain "other is ApiFailure" check, and ApiError's supertype loses its <Nothing> argument. Other code that writes ApiFailure<...> or ApiFailure<*> will probably break, so I need to search for those uses. A test should check three things: an ApiError can be assigned to an ApiResult of any type, two failures with equal errors are equal and hash the same, and message still reflects error.message.